The FTTH schedule edit screen keeps its payment state and dropdown setup private, so other code, such as tests, cannot read or set them. It should expose this state the same way the other schedule payment fragments do, so all of them can be driven and checked alike.

In FtthScheduleEditFragment, presenter, pinRetryRequired, TAG, transactionId, secondaryTransactionId and populateDropdowns are all private. scheduleDate is already public, but from Java it is only reachable through the generated getter and setter. The sibling schedule fragments (NEA, Wimax, bank, mobile and TV recharge) are being opened up the same way, and all of them get a plain-field scheduleDate. I want this one to match. Adding a getter for each member would mean a lot of boilerplate across many fragments, so I'll just drop the private modifier. I'll mark scheduleDate with @JvmField so Java code sees it as a field, which works because it is a simple non-private var with no custom accessor.

I keep the binding, scheduleEditVM, scheduleViewModel and reviewItems private, since nothing needs them yet. @JvmField removes getScheduleDate and setScheduleDate from the Java-visible API. Kotlin callers are unaffected, but any Java code calling those accessors needs a look. A test should set scheduleDate and the transaction ids directly, and check that populateDropdowns can be called from outside and fills the Onetime/Multitime scheme.